FindBackPassActivity's view binding class, like the other activity bindings, refers to annotation and ButterKnife helpers by short, unclear names such as `an`, `a_2` and `e`. These probably do not match the annotation and ButterKnife libraries the project builds against. The bindings should use the libraries' proper names so the classes compile. They should still bind the mobile field and the login button's click handler exactly as today.

Right now the constructors are marked with `@an`. The `edMobile` EditText is fetched through `e.b(source, id, description, EditText.class)`, and `bt_login` through `e.a(source, id, description)`. The click listener is an anonymous `a_2` that overrides `doClick` and calls `target.onClick()`. Going by signature and usage, `e.b` is the typed required-view lookup, `e.a` is the untyped one and `a_2` is the debouncing click listener. So I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, and `@an` to `@UiThread`. I keep the arguments, the description strings and the stored `btLoginView` reference unchanged, so unbinding can still clear the listener.

Rewriting the lookups as plain `findViewById` calls would also work. I prefer staying on ButterKnife's helpers, because they keep the descriptive failure message when an id is missing. In other bindings, `e.c` on an already-found view corresponds to `Utils.castView`. That case matters where one view is both a field and a click target, as with `tvRule` or `edBirthday`. The same renaming has to happen in every `_ViewBinding` class that uses these names, and `BaseToolBarActivity_ViewBinding` probably needs a look too. A test should open the activity and check that `edMobile` is non-null and that tapping `bt_login` calls `onClick` once. It should also check that a missing view id fails with the field or method description.